The composable singletons for the notifications screen are named lambda_1, lambda_2 and lambda_3, and so are the ones for the settings screen. At call sites such as the nav bar title you cannot tell what each one draws. Give them descriptive names so the code reads clearly and doc comments can refer to their siblings by meaning.

In ComposableSingletonsNotificationsFragmentKt, lambda_1 renders the notifications heading with SoldenexHeading in soldenexTextBlack. lambda_2 renders the "mark as read" text in bold quicksand. lambda_3 renders the "delete notification" text in the same style. The doc comment on lambda_3 says it matches "lambda_2", which tells a reader nothing unless they scroll up. I'm renaming them to notificationsTitle, markAsReadLabel and deleteNotificationLabel, and the comment will use the new name. I'm not merging the two label lambdas into one shared style, because the comment deliberately documents that they are kept in sync by hand. This is a pure rename.

The vals are internal, so every reference inside the module has to follow. NotificationsFragment passes lambda_1 as the SoldenexNavBar title and needs updating. The other two probably have call sites in the same fragment that I still need to check. ComposableSingletonsSettingsFragmentKt gets the same treatment, from lambda_1 to lambda_10, named for what each draws. No behaviour changes, so a successful compile plus a quick visual check of both screens is enough.